The measurement manager's public entry points (deleteData, registerSource, registerTrigger, registerWebSource, registerWebTrigger) guard their required arguments by calling straight into a class from the Kotlin standard library's internal package. That package is not a supported API for hand-written Java, and the same pattern appears across many UI listeners in the app. Java code should stop depending on it. Null-argument guarding must not change: a missing required argument is still rejected up front with its name reported, and registerSource still accepts a null input event.

Today each public method of MeasurementManager begins by passing its required argument and that argument's name to Intrinsics.checkNotNullParameter. registerSource guards only attributionSource. Its own comment says the InputEvent is passed on unchecked, and that has to stay true. registerTrigger guards trigger before launching its coroutine. deleteData, registerWebSource and registerWebTrigger guard their request and then `throw null`. The only thing tying this file to kotlin.jvm.internal is these guard calls. The coroutine and future helpers from kotlin and kotlinx stay as they are, so the goal is to drop the internal class, not Kotlin itself.

I'm routing every guard through one project-owned checks.Checks helper, using requireParameter for argument checks. One shared helper keeps the behaviour in a single place we control. The nearby listener classes need the same helper for more than null checks: they also throw on uninitialized properties and compare by equality. I considered Objects.requireNonNull, but it covers only the null case, and it probably gives a different exception or message than callers get today. The helper should fail the same way as before and name the parameter in the message. Each guard keeps its argument name string exactly as it is. The `throw null` stubs stay as they are.

The same import swap has to happen in every Java file that uses Intrinsics. Most call sites become requireParameter, throwUninitialized and isEqual. One language listener calls Checks.checkNotNullParameter instead, so I still need to check whether the helper exposes that name or whether that call should become requireParameter. A test should show that a null attributionSource, trigger or request fails before any coroutine starts, with the parameter name in the error. It should also show that registerSource with a non-null source and a null event gets past the guard.